Several UI test classes each carry their own copy of the same routine. It starts the blueprints monitor, waits up to 20 seconds for the profiles sync to finish, and then reads the synced profiles. The affected tests include the software list jobs, profile jobs and catalog jobs tests. Every copy has the same listener, latch and timeout, so any change to how tests wait for profile sync has to be made in three places. These tests should share one seed-data helper that syncs profiles, so they stay consistent and are easier to maintain.

Today `syncedProfiles()` in this test gets the `LazyBlueprintsMonitor` from `ModelServices`. It registers a `LazyBlueprintsAdapter` that counts down a `CountDownLatch` on `lazyBlueprintsSyncComplete()`, starts the monitor, and asserts that the latch opens within 20 seconds. It then removes the listener and returns `monitor.getBlueprints()`. `ProfileJobsTest.profiles(...)` and `CatalogJobsTest.sync()` contain the same block almost word for word. The steps are the same; only the return shape differs.

The tests already use `SeedData` as their shared fixture helper, so I'm moving the block there as a static `syncProfiles()` that returns the blueprint array. Each caller keeps its own post-processing. This test keeps its `assertNotNull`. ProfileJobsTest keeps its sort and title check. CatalogJobsTest wraps the array in a list. I'm keeping the 20-second bound and the `assertTrue` on the latch inside the helper so that failure behaviour doesn't change. `SeedData` will then need JUnit's `assertTrue` and the blueprint monitor types, which is acceptable for a test-support class. I'm leaving the order of operations alone, registering the listener before `start()`, so that a sync that completes quickly is not missed.

In this file I drop the imports that are no longer used: the monitor, the adapter, `ModelServices`, the latch and `TimeUnit`. I need to check that nothing else here still uses them. The other two tests need the same import cleanup. CatalogJobsTest still imports `LazyBlueprintsMonitor`, probably for other uses. No new tests are needed. The existing suites exercise the helper, and they should pass exactly as before.